Several small getters and helpers in BaseActivity store a value in a local variable only to return it on the next line, and the level-loading code builds a GameScene into a local that is used once. This adds clutter and trips static-analysis warnings about redundant locals. Tidy these spots so each returns or uses its value directly, with no change in behaviour.

Today getSpAllRecordFloat reads preferences.getFloat(name, 0f) into a local called record and returns it. getSpRecordBoolean does the same with a local called onoff. getLevelRecord wraps getSpRecordFloat("level_" + level) the same way. The screen-ratio helper computes maxSize/minSize into ratio before returning it. In the scene switch, a GameScene is held in a local named game only to be passed to setCurrentScene. None of these locals is read more than once or changed, so they add nothing. I inline each one.

Behaviour must not change. The same calls run in the same order with the same arguments. The getSharedInstance().onDestroy() guard still runs before the new GameScene is built. The comment that getSpAllRecordFloat returns negative values as stored still holds, since the read itself is untouched. I keep maxSize and minSize as named locals because they explain the Math.max/Math.min step. Other files may get similar cleanup, but nothing here forces a change elsewhere. Existing tests should pass unchanged. If a test is wanted, it should check that stored float and boolean preferences, including negative floats, come back exactly as written.